The community rules tests (frozen user, ban popup) can pass or fail depending on what ran before them. They don't clear shared state left by other test classes, such as the logged-in user or cached helpers. Their waits on the fake backend also fail silently: when the awaited condition never comes true, the test carries on and later fails somewhere confusing, or checks the wrong screen. Each test should start clean, and a wait that never completes should fail right away, so failures point at the real cause.

Each test in CommunityRulesTest starts with InfoTests.login(5) and hosts CommunityHotFragmentNew. Nothing resets state between tests or between test classes. Whatever login, singletons or config a previous class left behind carries into these tests. Then there is BackendRule.await: the tests call it for the freeze request, for ivShowBlock becoming visible, and for the banned/popup request, but they ignore its result. Since it is used as a wait that returns, it probably returns a boolean saying whether the condition was met. Right now a timeout just falls through to settle() and the next click, so the real cause gets hidden behind a null view or a missing toast.

The sibling test classes are getting the same treatment, so I'll follow that pattern. I'll add a JUnit @Before reset() that calls InfoTests.reset with an argument. This class passes 0, because each test logs in as user 5 itself, while classes like CommunityTest pass 5. I still need to check what that argument controls in InfoTests.reset. Each BackendRule.await call gets wrapped in assertTrue. I'd rather do that than sprinkle null checks after the waits, because a timeout then fails right at the wait whose condition never became true.

The ban flow has one edge case: the test pulls the tip dialog out of ShadowDialog.getShownDialogs() and calls findFirst().get(). With a reset that clears state, stale dialogs from earlier tests shouldn't satisfy that filter. With the asserted await, the banned/popup request must have been sent before we look. After the change, the tests should show that a frozen user gets the "用户已冻结" toast, and that the tip dialog names "@Ed", no matter which tests ran before.